The topic screen reacts to its view model's live data through a long block of inline observers. That block duplicates logic already kept in the screen's separate observer classes, and the two copies have drifted apart. The data-state observer only shows the login dialog and tracks loading and errors. Every other topic state, such as a load failure or a deleted topic, is silently dropped. The states also carry placeholder names that no one can read. I want one set of handlers to drive the screen, with meaningful state names, so each state gets a defined reaction.

Right now `onCreate` subscribes to about ten live data sources with inline lambdas. These are `localInfoData`, `topicMinorData`, `topicVoteBundle`, `topicPagingData`, `dataState`, `favChangeState`, `reverseSortingState`, `fastReplyChangeStates`, `fastReplyMessageId` and `messageStatistics`. The `dataState` observer checks for `Guest.INSTANCE` to show the login dialog and passes everything else to the private `handleState` extension. That extension reads `Progress` for loading and sends `Error` to `handleRetrofitError`. Every other `Guest` singleton lands in `else -> {}`, so states such as the load failure and failed-post states set by the view model have no effect on the screen.

The screen already has dedicated observer classes, `TopicActivityLambda16` and `TopicActivityLambda7`, which pick their behaviour by an integer id. `TopicActivityLambda16` already reacts to more of the `Guest` states, for example by calling `getActualFirstMessage`. Keeping both the inline lambdas and these classes means two sources of truth, and the inline one is the weaker. I will remove the inline block and wire each source to its class instance. `TopicActivityLambda16` gets id 0 for `topicMinorData` and id 1 for `dataState`. `TopicActivityLambda7` gets id 5 for local info, 1 for reverse sorting, 2 for fast-reply changes, 3 for the sent-message data, 6 for the vote bundle, 7 for paging, 12 for message statistics and 13 for favourite changes. Once the `dataState` observer goes, `handleState` has no callers, so it goes too.

Rewriting the inline lambdas to cover the missing states would only deepen the duplication, so I'm not doing that. The numeric ids are not self-describing. I'll leave a short comment at the wiring site saying which class takes which data, rather than inventing a new dispatch scheme.

The `Guest` class defines its singletons only by reference, since it does not override equals, so the names carry all the meaning. The current placeholder names, `OTHER_STATE_ONE` and the rest, tell a reader nothing. `TopicActivityLambda16` also refers to a `Guest.Login` that isn't one of the constants. I'll rename them to `OpenRefreshLayout`, `FailedPost`, `BlockBars`, `UnBlockBars`, `DeletedTopic` and `LoadFailure`, and keep `INSTANCE` as the login request. The login branch in `TopicActivityLambda16` then becomes `Guest.INSTANCE`. `TopicViewModelLambda22` and `TopicViewModelLambda6` have to set the renamed states, including the comment that names the first-open state. Any other users of the old names in the project still need a search.

I need to check several behaviours carried by the inline code against the id branches before trusting them. The first is that the sent-message handler runs in the same order. It sets `topicVoteState` and `topicReputationCount`, assigns `mViewModel.isVoted` from the binding before overwriting `binding.isVoted`, then calls `triggerFastReplyUpvote`. The second is that the vote bundle handler closes the keyboard and mirrors the vote flag into `topicVoteState` as 1 or 0. The third is that the paging handler still treats an empty message list as the same page and still updates the poll, the favourite flag and the page controller. The fourth is that the local-info handler still stores `forum`, which `goBack` relies on. If any branch differs, I'll fix that branch in its class rather than here. I should also drop imports that only the removed code used.

A test should push each live data value and check the visible effect. Emitting `Guest.INSTANCE` on `dataState` should open the login dialog. `LoadFailure` and the other named states should trigger their handler instead of being ignored. A favourite change should update both `isFavorite` and the binding, and a paging value with no messages should set `samePage` to true. A sent-message emission should leave the view model with the binding's earlier vote flag. The test should also check that each id reaches the intended branch, because a swapped number would compile without complaint.